The media-select list view does not compile against the current Kotlin APIs. `toDuration` is called with a `java.util.concurrent.TimeUnit` where kotlin.time expects its own unit. `BaseMediaViewHolder` is used as a raw type, but it now takes a type parameter. This breaks the build of the picker module, along with sibling list views.

In one branch, `convertPositionToSectionText` turns the item's `date` into a Duration with `toDuration(TimeUnit.SECONDS)` and hands it to `monthOfFolder` with `DEFAULT_YEAR_MONTH_FORMAT`; the other branch returns "". The kotlin.time `toDuration` extension wants a `DurationUnit`. The right fix is to switch the import and argument to `DurationUnit.SECONDS`. Converting through the Java unit instead would only add noise. The seconds scale stays the same, so section headers should still show the same year-month.

The bind override casts `holder` with `as? BaseMediaViewHolder` and no type argument. That no longer compiles because the holder class is generic. Since the list only holds `MediaItem`, I cast to `BaseMediaViewHolder<MediaItem>`. This is an unchecked cast because of erasure, but the data and holder types match here. `AlbumDuplicatedListView` needs the same two edits, and other callers probably need a look as the generic and nullability signatures shift. A test should check that a known seconds timestamp gives the expected month header, and that binding reaches the holder.